The state holders in FetchStateCoroutine are typed with a local MutableState2 wrapper, and the same is true in other classes. That means real Compose state cannot be passed in directly. The fields should accept Compose's own MutableState, so UI state flows straight into these loaders and stays consistent across the project.

FetchStateCoroutine takes four constructor parameters typed as MutableState2: loadingState, refreshingState, songsState and errorState. Its invoke uses them to toggle loading and refreshing, store songs and report errors. MutableState2 is an odd, project-local name, and its relation to Compose state is unclear. Callers that hold androidx.compose.runtime.MutableState would need adapting. The sibling classes move to the Compose type at the same time: PlaylistCollector, SongLoadingJob, PlaylistScreen and ValueUpdater. So I retype these four parameters to MutableState and import it, keeping the generic arguments unchanged: Boolean, Any? and String.

I am not touching CoroutineScope2 or the variant logic. Only the state type is in scope here. The body probably reads and writes only .value, which MutableState provides, but I still need to check any other MutableState2-specific calls in invoke. Construction sites must now pass Compose state. A test should confirm that each variant still updates the loading, refreshing, songs and error states through the Compose instances.